The game crashes when the house ad image has not been downloaded yet. This happens when the loading screen draws, and when the player presses back on the menu to open the exit screen. Without the ad, both screens should still draw normally, with the loading screen falling back to the splash. The exit screen should keep showing its tiles and buttons.

In Group, the loading-screen branch calls mGR.mTex_HouseAds.setRotation(0, 180, -78) unconditionally. Only after that does it check whether mTex_HouseAds is null, to pick between the ad and mTex_Splash. DrawExit does the same thing with setRotation(0, 180, 0) before its null-guarded DrawTextureSS. The texture is probably filled in only once the ad download finishes. Until then the field is null and the setRotation call throws, even though the next line already handles the null case. So the fallback to the splash, and skipping the ad on the exit screen, never gets a chance to run.

The smallest fix is to put the same null check in front of each setRotation call. I could merge the rotation into the existing if/else, but keeping each line separate leaves the branch structure and the M.GameScreen==9 sound guard untouched. The ad tiles in mTex_Ads and the rest of DrawExit are unchanged. Tests should cover both cases. With no ad downloaded, pressing back on the menu should reach the exit screen with its tiles visible and buttons working. With an ad served locally, it should be drawn while loading and should open the store when tapped.